Every screen that opens the save-workflow screen passes its workflow kind as a bare number: 1 for copy, 2 for send, 3 for box print, 4 for box store, 5 for fax, 6 for box send. Readers can't tell what a value means, and a typo silently produces the wrong workflow kind. The kinds should be named in one shared place and every sender should use those names.

In the fax drawer fragment, the add-workflow branch starts WorkflowSaveTypeFragmentActivity with the "WORKFLOW_TYPE" extra set to the literal 5. Copy, send, box store, box print and box send do the same with 1, 2, 4, 3 and 6, across menu fragments, drawer fragments, main activities and the scan tasks. Some comments restate the meaning ("Type 6 matches...", "//send") because the number alone does not say it. I'll add named int constants on the existing Workflow class, WORKFLOW_TYPE_FAX and its siblings, and keep the same values. The extra's key and its int type stay unchanged, so the receiving activity keeps working. I'd rather not switch to an enum, because that would change what goes into the Intent and mean reworking the receiver too.

In this file I need the Workflow import and the single replacement. Every other sender changes the same way. The reader in WorkflowSaveTypeFragmentActivity, and any onActivityResult that compares the type, probably still uses literals and should be checked. A test should check that each constant keeps its old value, for example that the fax constant still equals 5.